Many screens handle gallery, camera, crop and video-pick results by comparing against bare numbers such as 100, 101, 102 and 104 in onActivityResult. Those numbers must match whatever codes the upload helpers use when they launch those intents, but nothing ties the two together. The screens should refer to the helpers' own request-code definitions so the two cannot drift apart, and so readers can tell which result each branch handles.

In MainUi2.onActivityResult, separate if blocks check requestCode against 100 for a local photo pick, 101 for a camera shot, 102 for a finished crop and 104 for a picked video. The photo-pick branch stores the returned URI when there is one, then calls ImgUploadUtil.showCropImage. The camera branch calls showCropImage too. The crop branch opens ImgSelfIePulishUI with the last camera URI's path, and the video branch resolves a file path from the URI. The same four literals recur across many fragments' switch statements, some of them with intentional fall-through from 100 into 101. Each screen has to stay in step with whatever ImgUploadUtil and SelfIePublishUtil pass when they start the intents.

I'll compare against named constants on the utilities instead: ImgUploadUtil.ACT_RES_LOCAL_PHOTOS, ACT_RES_CAMERA_PHOTOS and ACT_RES_CROP_PHOTOS, plus SelfIePublishUtil.ACT_RES_LOCAL_VIDEO. They must be compile-time constants (static final int) so the switch cases stay legal. I still need to check that their values match the old literals and that the launching code in those utilities uses them. Behaviour should not change, so a test only needs to confirm that each result still reaches the same branch: pick, camera and crop, plus video in the screens that handle it.